The private helper in MyImageFragment that loads the image file's properties is named with a typo, "loadFileProperites". It should be spelled correctly so the code reads cleanly and searches for "properties" find it. Behaviour must not change.

The private method loadFileProperites reads ImageFile from the fragment arguments when it is null, loads the properties, and puts the result into the shared AppShared.MyImageFragmentBitmap. It is called from inside the try block in the view setup, just before the ImageView is looked up. The name is simply misspelled. That makes it hard to find by search and looks sloppy next to the correctly spelled doc comment.

Renaming it to loadFileProperties is enough. Because the method is private, the only caller is in this class: the call inside the try block. No other file needs touching, and I'll rename that one call in the same edit. The body, the null and argument handling, and the documented side effect on the shared bitmap all stay exactly as they are. No test has to pin down new behaviour. Compiling the class confirms the call site and the definition match.